Contacts discarded into the trash show up in the order they were deleted, not in the order the contact list uses. If I delete a lower contact before a higher one and then browse the trash, the two appear reversed. The trash should follow the same ordering as the contacts list, so that browsing it feels consistent and discarded entries are easy to find.

When a contact is discarded, the code removes it from mContacts at its index, appends it to mTrash with addElement, and then notifies mBrowseWindow and MiniPhoneBook. Appending is the cause: mTrash ends up in deletion order, while the main list is ordered by mComparator. Browsing category -1 then probably just mirrors mTrash, so the order is wrong. I could sort inside the browse window whenever the trash is shown. I would rather keep mTrash sorted as entries go in, using VectorUtils.insertSorted with the same mComparator. That keeps the ordering rule in one place, and every other reader of mTrash gets the same order without sorting on each display. One thing still needs a look: if the sort type or order changes later, mTrash may need re-sorting the same way mContacts is.

The test should pin this down directly. Select the second contact with page up then page down, and backspace it. Wait until it is in the trash and the selection falls to the first. Backspace again until mContacts is empty. Then switch the browse window to category -1 and check that mDisplayList holds first then second, by identity. After that, switch to category -2 to confirm the window can still move away from the trash view.